CountDownTimerWidget reads its custom XML attributes by hard-coded positions 0 to 5 inside the CountDownWidget styleable. If anyone reorders or adds an attribute in that declaration, the widget quietly reads the wrong value. A text colour could land where the text size belongs, or the display mode could be misread, and nothing fails at build time. The widget should read each attribute by its own identity, so that editing the styleable declaration cannot shift what any setting means.

Right now applyAttributes calls getDimensionPixelSize(5, …) for the number text size, getDimensionPixelSize(2, 0) for the unit margin, getColor(4, …) for the text colour, getInt(0, …) for displayMode, getInt(1, …) for the unit model and getBoolean(3, true) for bold. A comment already admits that these numbers only hold while the styleable keeps its current order. That is the whole problem. The positions are an accident of the generated ordering and not a contract. I could keep the numbers and add a warning in attrs.xml, but that still relies on people noticing. The generated constants R.styleable.CountDownWidget_cdw_textSize, _cdw_unitMargin, _cdw_textColor, _cdw_displayMode, _cdw_unitModel and _cdw_numberBold follow reordering automatically. Using them also makes a rename or removal fail at compile time. So I switch to those constants and drop the now-pointless comment.

The defaults stay exactly as they are: sp13, 0, color_df_white, CountDownMode.NORMAL, CountDownUnit.UNIT_COLON and true. displayMode remains a field, since startCountdown depends on it. I should confirm that each constant maps to the same attribute the old index was reading. A silent mismatch today would otherwise turn into a visible behaviour change. The same raw-index pattern exists in EmptyWidget, GradientTextView and AdvTextSwitcher, so they get the same treatment. A useful test inflates the widget from XML with each attribute set to a distinct value and checks that each value is applied to the right property.